The activist view type is written as the bare number 124 in several places across the adapters. Nobody can tell what it means without the nearby comments, and the copies can drift apart. Each place should refer to one shared, named value so the meaning is clear and stays consistent.

In DataAdapter, onCreateViewHolder switches on the view type. Case 124 inflates R.layout.activists and builds an ActivistsHolder. Further down, the header code switches on type, and case 124 hides the change_location1 LinearLayout. A comment even has to explain that "type 124 hides the change-location buttons". RecyclerViewSectionAdapter passes the same 124 to HeaderViewHolder. These literals only agree by coincidence. I'll replace them with a named constant in the existing version13.constants.PassedInfo class, since that is where passed-in values probably belong. I won't add an enum, because switch cases need compile-time int constants and the types already travel as ints. Giving the constant the value 124 keeps behaviour identical.

The other adapters that pass or compare 124 need the same substitution. The comment in RecyclerViewSectionAdapter should be reworded to say ACTIVIST, and its note that HeaderViewHolder's switch has only a default branch stays true. Any remaining bare 124 used as this type should be searched for and replaced. A test should confirm that the ACTIVIST type still yields an ActivistsHolder and that it hides the change-location buttons.